Internal analytics records item swipes but nothing when the app comes to the foreground. We want an app-open event that also notes whether the remote-config easter egg is on and which teams a beta tester chose. This shows how often the app is opened and by which testers.

The repository already turns each event into a map keyed by KEY_ACTION and passes it to send. For example, logItemSwipe uses ACTION_SWIPE along with the content fields. There is no event for the app opening. I will add a suspend logAppOpen that follows the same pattern. It sends ACTION_APP_OPEN with two new keys: KEY_EASTER_EGG, holding the boolean, and KEY_TEAMS, holding the list. The constants go in the private companion so they sit with the ones that already exist. Reusing send keeps the transport and error handling the same as the other events, and I avoid adding a second path.

The teams list is nullable on purpose. Anyone without a stored beta config gets null, and the map passes that null through rather than an empty list. I should still check that send and the service can serialize a null value and a list value. The tracking manager calls this from its IO scope, and the teams come from the beta config's new teams field. A test should check that the map has action "appOpen", the easter-egg flag, and the teams, including when teams is null.